The slider test helper in MainScreenTest sends its touch at a fraction of the BubbleSeekBar's full width. Any horizontal padding on the bar then makes the touch land on a different value than intended. The helper should hit the requested fraction of the track a user actually drags along, so slider assertions reflect real behaviour.

Right now drag() finds the BubbleSeekBar by id and dispatches an ACTION_DOWN at x = bar.getWidth() * fraction. The bar probably maps touches onto the region between its left and right padding, not onto the whole view. So a fraction of 0 lands inside the left padding, 1 lands inside the right padding, and values in between are shifted and scaled. Tests that drag to a given fraction and check the resulting value get the wrong one whenever the view has padding.

I'll compute the track length as width minus left and right padding, then place the touch at paddingLeft plus track times fraction. That keeps the call signature, so callers don't change, and only the doc comment needs updating to say "track". With zero padding the result is the same as before. The tests that call drag should confirm that fractions 0 and 1 produce the slider's minimum and maximum, and that a middle fraction produces the middle value. I still need to check how BubbleSeekBar converts x to progress, in case it adds any inset of its own.